When the credit is two days or less from its due date, the warning in the credit screen does not go away after one click on "Got it!". It reappears right away, so players must click it several times in a row. One click should hide it for that opening, and it should only return on later openings. The credit information block also needs to sit lower in the screen layout.

Today the warning shows when there is debt, `daysLeft` is between 0 and 2, and `ShopConfig.CREDIT_WARN_COUNT` is below 3. The button handler clears `showWarning`, increments and saves the count, then calls `method_41843()` to rebuild. The rebuild runs the same check again, and the count is usually still below 3, so the warning comes straight back. The existing comment even says so. The real fix is a per-opening flag that the rebuild respects. I keep the persistent count as it is, so the limit of three across openings still holds.

I use the existing field `warningDismissed` on the screen, already declared with the other fields. The click increments it, and the condition also requires it to be 0. It lives on the screen instance, so a new opening probably starts again at 0. I also update the comment. Separately, the credit info starts at `GT + 24`, which is too high, so I move it to `GT + 56`. A test should click once and check that no warning appears after the rebuild, that the count goes up by exactly one, and that the warning shows again on reopening while the count is below 3.